The track-info callback in the audio activity declares a spare local of type Audio320843, assigns it the outer activity in the null-track branch, and writes the blank artist, album and year through it. The redundant alias obscures intent. It should be cleaned up without changing behaviour.

Right now the callback removes dialog 3, resets the track-info state and sets trackInfoTitle from the item. When the track is null, it assigns a local named audio320843 to outer. Then it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings through that local. The other branch already writes through outer directly, so the alias is just noise, and it suggests a distinction that does not exist. I'll drop the declaration and write the three empty strings straight onto outer. That matches the non-null branch and the later trackInfoShoutcast line. Inlining is all this needs. Nothing else reads the local, so a larger restructure isn't warranted.

Behaviour must stay identical. A null track still opens the dialog with artist, album and year blank rather than null, and trackInfoShoutcast is still cleared. This fits the rename and tidy work going on elsewhere in the activity. A test should pass a null track and check that the three fields are "" and the shoutcast field is empty.